The request chains in CollectionPresenter pick their background thread with `.c(Schedulers.b())`. It is unclear what these short names mean, and they probably don't match the RxJava API the project builds against. The affected requests are the easy-body submission, collected products, follow list, invite list, scan history and VIP card bag. Each should clearly start its work on RxJava's IO scheduler, with results still delivered to the main thread and tied to the view's lifecycle. This matters so the code builds, network work stays off the UI thread, and readers can see which thread each request uses.

Each of the six requests in this presenter follows the same pattern. It calls a method on the service from `RetrofitHelper.createBeautyService()` (`submitEasyBody`, `getCollectProducts`, `getFollowList`, `getInviteList`, `getScanHistory`, `getVipCardBag`) and composes `view.bindToLifecycle()`. It then calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(...)` with a `Consumer`. Where `.c(Schedulers.b())` sits, and the main-thread call right after it, suggest it is meant to be "subscribe on the IO scheduler". The names don't say that, though, and they probably don't resolve against the standard RxJava methods. I'm replacing that step in each chain with `subscribeOn(Schedulers.io())`, which states the intent directly. The same rewrite is being made in many other screens and presenters, so the codebase ends up consistent.

I'm putting the new call in the same position as the old one, after the lifecycle `compose` and before the main-thread step. `subscribeOn` affects the upstream subscription wherever it sits, so this adds no change in threading beyond what was intended. I'm deliberately not touching `.a(AndroidSchedulers.mainThread())` or `.b(new Consumer...)` here. One other file also switches to `observeOn`, and some rename `bindLifecycle` to `bindToLifecycle`, but this presenter already calls `bindToLifecycle`. Whether `.a` and `.b` resolve correctly still needs a separate look rather than a guess inside this change. The remaining files outside this presenter that use the old `.c(Schedulers.b())` form also need the same edit, or the build and behaviour will be uneven.

A test should pin down the thread for each of the six requests. Work should start on the IO scheduler, and the consumer should run on the main thread. Scheduler hooks can swap in trampoline or test schedulers and record which one was asked for. The test should also confirm that each request still reaches its consumer with the response type it expects (`BaseWrap`, `CollectProduct`, `FollowList`, `InviteList`, `ScanHistory`, `VipCardBag`). Finally, it should check that disposing through the lifecycle binding still stops delivery.